The record editor's tests only cover the keypad arithmetic. Opening an existing bill for editing, deleting a bill, and choosing a category through the long-press quick picker or the "More" list have no coverage. The first-run tip should appear once and then stay hidden, and nothing checks that either. These flows write to the bills database or change which category gets saved, so a break in them would quietly corrupt or lose a user's records. Tests are wanted that pin down each flow against a real in-memory database and the real picker activities.

The existing tests for AddRecordActivity drive the keypad and assert on textview_result. One example types "-30" and expects "-5". They already have helpers: open, type, text, category, idle, waitFor, allBills and clickPositive. The editing side of the activity has no coverage. That covers loading a bill by id, saving it back, deleting it, and taking a category from another activity.

I need a way to seed a bill before opening the activity. The cleanest way reuses the existing io helper to run BillsDatabase.getInstance(...).billDao().insertBill off the main thread, so I'll add a small static insert. Writing through the DAO directly rather than going through the activity keeps setup independent of the code under test.

For editing, I seed b1 at -12.5 FAST_FOOD "lunch" and open by id. I check that the amount shows as "12.50" and the note summary shows "lunch". Then I type 3, tap category position 1 (Transportation) and click action_done. The important check is that the row is replaced, not duplicated. There should still be exactly one bill. It should keep id b1, its timestamp and its note, and carry the new -3.0 amount and the TRANSPORTATION category. It should also finish with RESULT_OK. Comparing against a whole Bill via equals pins every field at once.

For deletion, action_delete should be visible when editing. Clicking it must not delete anything until the confirmation dialog's positive button is pressed. So I assert there is still one bill after the click, then confirm, wait for finish, and expect an empty table. That protects against deleting before the user confirms.

For the pickers, opening a new record should show a tip whose message mentions "long press". Long-pressing Transportation should start QuickPickSubCateActivity for a result. I build that activity from the captured intent, tap position 3, and feed its result back via receiveResult. The current category should then be TAXI. Tapping position 9 ("More") should launch CateItemListActivity. Returning result_bill_type with FUEL's code should select FUEL. That result key matches what the new CateItemListActivityTest expects the list activity to publish, so both sides agree on the contract. Finally, opening a second fresh activity must not add another shown dialog, which proves the tip is remembered. The test needs activity.getMViewModel() and a getCurrentCateItem LiveData. Those accessors probably need checking, or exposing, in the activity and view model. The list positions follow the category order the existing category helper already assumes.